RoomMainFragment reaches its dialog through an unclear helper named y() when it configures cancel behaviour, the key listener and the soft-input mode. Readers can't tell what it returns. The dialog setup should use the standard DialogFragment accessor so its intent is obvious and it is easier to maintain.

Right now setupDialog calls y() three times: to turn off cancel-on-outside-touch, to turn off cancel, and to install a DialogKeyListener. Outside setupDialog, after pager.setCurrentItem(1), the fragment calls y().getWindow() to set SOFT_INPUT_ADJUST_PAN. The name y() says nothing about what it returns. The comments say these calls act on the dialog that onCreateDialog builds (RoomMainDialog). DialogFragment already exposes that dialog through getDialog(), so I'll switch to the standard accessor rather than rename y() or wrap it in a new helper. The behaviour should stay exactly the same.

The ordering still matters. getDialog() returns null until onCreateDialog has run, so these calls must keep running after the dialog exists, as the comment before setupDialog() says. I need to confirm y() really returns the same Dialog and has no other callers. That probably touches other files, which change alongside this one. A test should check that the dialog can't be cancelled, ignores outside touches, routes keys to DialogKeyListener, and uses adjust-pan input mode.